Choosing Administração › Transação › Pendente fails when the configuration lookup meets the pending-transactions entry, because that entry has no parameter index. The lookup should treat it as having no parameter, so the operator can send pending transactions and see the right reply, such as "NAO HA TRANSACOES PENDENTES".

Right now the lookup walks in_parametro_index twice. The first pass collects each row's first element into lo_st_index_parametros. The second pass checks that element against lo_st_redes_index. Both passes read in_parametro_index[ln_index][0] without checking the row. The pending transactions' entry carries a null index, so it throws a NullPointerException as soon as that option is reached. The whole configuration search then fails instead of just skipping the entry. I'm guarding both reads with a null check on the row itself. That way a null row adds nothing to the parameter set and never passes the network filter. I'm not changing the caller or swapping in a dummy array, because null already means "no parameter" for this entry. Empty rows are probably still a problem, since [0] would fail on them, but that is outside this fix.

The screen has to match. Because the pending type now has no parameter, the card processing window should show only the send button for it, not the normal component list. A test should run Administração › Transação › Pendente with nothing pending and check that "NAO HA TRANSACOES PENDENTES" is shown. The same test can also cover the nearby administration options: statement, technical write-off, consult and card entry.